The example host prints section headers while it runs through its demo scenario. Some of these headers start with internal labels such as "J2:", "J3:", "J4/J5:" and "J7:". The labels mean nothing to someone reading the console output. Every header should keep its plain description of what is happening (the overworld loading, the server restarting, the dungeon chest, the player logging in, the config screen) and lose the cryptic prefix. That keeps the demo output easy to follow for people who don't know the labels.

In the part of ExampleHost I'm working on, each step of the demo starts by printing a header through System.out.println, in the form "== J2: the overworld loads for the first time: the crafting recipes are shuffled". The prefixes J2, J3, J4/J5 and J7 are shorthand whose meaning I can't find anywhere in the output itself. The gaps in the numbering make them look even more like leftovers. A reader watching the console only needs the description after the prefix.

The fix is to drop the prefix and colon and keep the "== " marker and the description text exactly as they are. That way the headers still stand out and nothing else about the output shifts. I also thought about turning the labels into real step numbers. But that would need renumbering to stay sequential and still wouldn't help a reader, so removing them is simpler. No logic changes. The server setup, recipe comparison, loot modifier call, player events and config screen flow all stay as they are, and only five string literals are edited.

Other headers in the file, earlier or later, probably carry the same prefix style, so I need to look at the rest of the method and give every header the same form. I also need to check whether anything compares against these exact strings, such as a test that captures stdout or docs quoting the output, and update those if so. A test for this would capture the printed output and check that each header line starts with "== " followed directly by its description, with no "J" label left anywhere in the output.